The public theme search screen (FindThemeFragment) is hard to read and no longer matches the code around it. Its lifecycle overrides and framework calls use short, unclear names such as V, Z, b, H, f and e. It also calls adapter and toolbar-host methods by names that the theme adapter and ToolbarHost no longer use, and its comments point at those unclear names. I want the screen to use the standard Fragment and RecyclerView names and the current adapter and host method names, with comments to match. Behaviour should stay the same, and the screen should line up with the other theme and login screens.

FindThemeFragment wires up the theme search list. An item click handler finds the row position and reads both the PublicTheme and its downloaded flag for that position. It then takes the root view, gets its NavController and navigates to action_find_to_detail with a bundle holding "item" and "downloaded". Two observers feed the adapter: one for the downloaded-theme map and one for the theme list, and each triggers a full notifyDataSetChanged. The toolbar host is reset, and onResume-time tracking goes through tabController. All of this is written against names like V, Z, b, H, f and e, whose meaning is unclear from reading the class alone.

The fix is a rename throughout, not a redesign. The overrides map to the standard Fragment lifecycle: V is onDestroyView, Z is onResume and b is onActivityCreated. Judging by how each is used, H() returns the fragment's view, so it becomes getView(), and f() becomes getActivity(). The RecyclerView call e(view) returns an adapter position for a child, so it becomes getChildAdapterPosition. The adapter calls change to the names the adapter now uses: getTheme for the row's theme, setDownloads for the downloaded map and submitList for the theme list. The toolbar host call becomes refresh. The other theme screens are being moved to the same names in the same way, for example ThemeListFragment switching to submitList and onResume, so I keep the wording the same here.

I considered leaving the overrides alone and only fixing the adapter and host calls, since those are the ones tied to other files. That would still leave comments that talk about "b" and "Z", and a half-renamed class is harder to read than either form. The rename is mechanical, so doing it all at once costs little, as long as nothing else moves.

The order and logic stay exactly as they are. The click handler still reads the theme and the downloaded flag from the same adapter position, one after the other. The null check on the root view still runs before navigation. The activity null check in onActivityCreated still gates all setup. The onResume body is unchanged apart from its name. Comments that name methods get the new names. One comment says the bundle keys must match what the detail fragment reads in onCreate; I still need to check where PublicThemeDetailFragment actually reads its arguments, so that the comment is accurate.

Beyond this file, the adapter must really expose getTheme, setDownloads and submitList, and ToolbarHost must expose refresh. Any other caller of the old adapter or host names needs the same update. PublicThemeDetailFragment, ThemeListFragment and LoginFragment are already moving to getActivity, onActivityCreated and onResume, so the project should end up consistent.

A test should confirm that clicking a row navigates to action_find_to_detail with "item" set to the theme at the clicked position and "downloaded" set to that position's flag. It should also check that emitting a theme list reaches the adapter through submitList and a map reaches it through setDownloads, each followed by a full refresh, and that onResume still fires the tracker once per call when the fragment is hosted by an AppCompatActivity.